The presenters check Retrofit HTTP errors against bare numeric status codes such as 412, 400 and 404. These magic numbers hide which condition each branch handles and make the error logic harder to read. The comparisons should use named, standard status constants, with behaviour left exactly as it is.

In RegistrationPresenter, the error callback checks whether the throwable is an HttpException with code() equal to 412. If it is, the presenter reads the error body and parses it with Gson. A reader has to know that 412 means "precondition failed" to see why that branch exists. LoginPresenter compares against 400, and ReminderPresenter compares against 404, so the same readability problem runs through all three.

I'll use the constants already in java.net.HttpURLConnection (HTTP_PRECON_FAILED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) and not define a constants class of my own. They're in the JDK, carry exactly these values, and need only an import in each presenter. Each constant holds the same int as the literal it replaces, so every branch should behave exactly as before. A test should pin that down: a 412 still reaches the error-body parsing path, and any other code still falls through to the else branch. The same check applies to 400 in login and 404 in the reminder flow.